When a user switches login method on the second-factor step, the switch can start a method the user activated earlier but that their group no longer allows. For example, with TOTP and FIDO both activated but FIDO removed from the group's allowed methods, asking to change away from TOTP starts FIDO anyway. A switch should only ever lead to a method the group still allows.

The switch logic in the authenticator's method-change handling only runs when `changeMethod` is set and `allowedMethods == 2`. With `authMethodsActivated == 2`, it walks two-step, TOTP, FIDO and mail OTP in that order. It starts the first method that is activated and whose name differs from `changeMethod`. It looks only at the activated flags, never at `canAuthenticateTwoStep`, `canAuthenticateTOTP`, `canAuthenticateFIDO` or `canAuthenticateMailOTP`. The activated settings are stored per user, so they can outlive a change to the group's allowed methods, and a stale activation wins the switch. I add the matching allowed check to each branch, and I update the comment to say the method must be both activated and allowed. When nothing qualifies, none of the branches return. I expect control then to reach the normal selection, but I still need to confirm what runs after this block.

The test sets up a user in a group that, probably, allows two methods, not FIDO. It stores activated settings with TOTP and FIDO both on, passes the password step and posts `changeMethod=totp`. Before the fix this lands in the FIDO flow. Afterwards the page should offer the selection ("Log in with:") and show no `secsignid-error`. That pins down that no activated-but-disallowed method is started and that the fall-through is a clean selection, not an error page.